The recorded request from the test stub server reads its parameters through a cryptic one-letter accessor, `p(...)`. In assertions like the praise `post_id` or the report `type`, that name says nothing about what is being read. The tests should read request parameters through a clearly named accessor instead, so they are easier to read and maintain.

The tests check what the client sent by calling `server.lastRequest(path)` and then a method `p("name")` on the result. In this test, that happens for the praise request's `post_id` and the report request's `type`. The abbreviation is unclear. Other test files use the same pattern for `user_id`, `page`, `forum_id` and `thread_type`. So the fix is to rename the accessor on `StubRequest` to `param`, not to keep `p` and add a second name beside it. Two names for one lookup would invite mixed use.

Renaming means every caller must move at once. That covers this test and PersonPageActivityTest, MyCommentsActivityTest, SufferersCircleActivityTest and SendNewPostOneActivityTest, plus probably more. I still need to search the project for any remaining `.p(` calls on requests, or the build breaks. Fields such as `secure` and `files` stay as they are. Behaviour does not change, so the existing assertions still pin down the expected values. They just read more clearly.